Pull-to-refresh on the click-song and selected-song tabs is unreliable when a page request is still in flight. The refresh resets the list to the start, but the reply to the older request can still arrive and be used, so the list can show a stale or wrong page, or the refresh can seem to do nothing. A pull-to-refresh should always end with a fresh first page, even if another request was already pending.

On refresh, tab 1 sets clickSongStartIndex to 0 and calls loadMoreClickSongs, and tab 2 sets checkSongStartIndex to 0 and calls loadMoreCheckSongs. Each list guards its paging with a requesting flag (clickSongRequesting, checkSongRequesting) that is cleared on any reply. If a load-more is still pending when the user pulls, the new request is probably skipped because of that flag. The old reply then comes back and is handled as if it answered the refresh, even though it was sent with an older start index.

I don't want to cancel the in-flight request or allow two at once, because the requesting flags exist to keep a single request per list. So at refresh time I record whether a request is already pending. When that reply arrives, I drop its data, clear the record and call the loader again. The new call starts from index 0, so the refresh gets its first page. For click songs the flag is cleared before the check, so the reload is allowed. I also skip finishHeaderRefresh there, because the new request's reply will end the header spinner. Case 30001 needs more care: with clickSongLoading set, it answers the "may the dialog open" query and not a list page. So I only act on a queued refresh when clickSongLoading is false, and there I clear checkSongRequesting myself before reloading. A stale reply with a non-zero code is thrown away in the same way, which is fine because a fresh request follows.

A test should start a page load, trigger a refresh before the reply, then deliver the stale reply. It should check that the stale data is not applied, that exactly one new request goes out from index 0, and that the header refresh ends only after that reply. It should also check that the dialog check through 30001 is unaffected.